FileListPopup talks to its list adapter and to Glide through short, unclear method and type names such as B0, v0, z, G(), Glide.t, j0, W and y0, and through imports like e1.d_2, h0.i_2 and h0.z_2. These are not the names that BaseQuickAdapter and Glide publish. The result is hard to read and hard to maintain, and it may not build against the public libraries. The popup should use the libraries' documented API while behaving exactly as it does now. That means the same click handling, the same list contents, and the same thumbnail with its rounded corners and placeholder.

The popup builds a RecyclerView with FileAdapter2 and attaches a click listener through B0, using an object of type d_2 whose m method first checks files.getOrNull(position) and returns if nothing is there. It fills the list with v0(item.msgFiles). The adapter's bind method is z. It loads a thumbnail with Glide.t(G()).u(...), using item.url when it is not empty and item.localUrl otherwise. It then applies j0 with an i_2 and a z_2 built from the dimen_6dp pixel size, sets W(default_img_icon) and ends with y0 on the image view. None of these names says what it does. Reading the call shapes against BaseQuickAdapter and Glide, they correspond to setOnItemClickListener, OnItemClickListener.onItemClick, setList, convert, the adapter's context, Glide.with(...).load, transform(CenterCrop(), RoundedCorners(radius)), placeholder and into.

I rename each call to its public counterpart rather than adding local wrappers or aliases that keep the short names alive. Wrappers would just hide the same confusion one layer down. The sibling classes AddMediaAdapter, WorkDailyFragment and FilterMulPickView are being moved to the same public names, so consistency points the same way. Other code that still imports e1.d_2 or the h0 classes probably needs the same treatment and still needs a look.

Several things must not drift. The transform order stays CenterCrop and then RoundedCorners, because swapping them would change how the corners look. The radius is still read in pixels from dimen_6dp. The url-or-localUrl rule stays in step with the preview logic. The null-position guard in the click handler stays as it is. A test should pin down four things: tapping a position with no file does nothing, binding loads url when it is non-empty and localUrl otherwise, the placeholder is default_img_icon, and the adapter ends up holding exactly item.msgFiles.